The manage-goals screen tests leave two behaviours unchecked. Fitness goals saved through the app's goals saver should appear by name in the screen's fitness goals list. A distance goal saved at a value between quarter steps, such as 1.3, should keep that value while the user steps it. Stepping down gives 1.25, stepping back up returns to 1.30, the next step up gives 1.50, and confirming saves 1.5. Both should be covered by tests so that regressions surface.

The existing test in ManageGoalsTest already drives the time goal: it changes the value and checks that the shown text starts with "21 " and that the last saved TIME goal is 21.0. Nothing checks the fitness goals list. I'll extend that test. It will get the FitnessGoalsSaver through provided with "providesFitnessGoalsSaverProvider", save one "Lose weight" FitnessGoal, settle, and assert that the texts in R.id.fitness_goals_container are exactly that one label. I assert the exact list, not just that the label is present, so that stale or duplicate entries would also fail the test.

The distance case needs its own test, because the stepping rule has an edge the time goal doesn't cover. That edge is an off-grid starting value. I'll relaunch signed in and save a DISTANCE WorkoutGoalData of 1.3 through the workout goals saver. Then I'll open the manage-goals option and click the distance container, which should open a ManageGoalModalFragment. Next I click decrement, increment and increment, checking goal_value after each. The value after the first increment, "1.30", is the important one. It shows that stepping up from 1.25 returns to the value the user saved, rather than skipping it or snapping to 1.50. Finally I press goal_modal_primary and check that the last saved distance target is 1.5. Since no production code changes, the stepping logic probably already behaves this way, and these tests pin it down.